In the material-preview fragment, the dialog that asks before saving an image on long press is handled by a method named after cash withdrawal. That name misleads anyone reading the code. The method's name should say what it actually does: confirm saving the image.

Right now the long-click listener on photoView calls showCashwithdrawalDialog. That method builds a CommonDialog from R.layout.showcashwithdrawaldialog_activity and asks before saving, with setOutCancel(false) so only cancel or confirm closes it. The name probably came from copying a withdrawal dialog. It now describes something this fragment never does. I'll rename the method to showSaveImageDialog and update its one caller in the listener. TeamActivity gets the same treatment in this pass, where its copy becomes showUpgradeTermsDialog.

Renaming the layout resource as well would be tempting. I'm leaving it alone because other screens may inflate it too, and that needs a look first. Behaviour has to stay the same: the long press still opens the dialog and still returns false, so other long-click handling keeps running, and tapping outside still doesn't dismiss. Since the method is private there are no outside callers. A test only needs to confirm that a long press still shows the dialog.